The cloud storage screens (Google Drive, Box, OneDrive, Dropbox) and the send-anywhere service log debug messages and exceptions, and show the "network not found" and "authenticate failed" toasts, through helpers with unclear names such as `a_2.b`, `a_2.a` and `o.j_2.c`. Reading these call sites gives no hint that one logs and the other shows a toast, which makes the code hard to maintain and easy to misuse. Every one of these call sites should use the project's clearly named logging and toast utilities. What the user sees and what gets logged must stay the same.

In the Google Drive fragment, debug logging goes through `a_2.b(...)` and user messages go through `o.j_2.c(context, text)`. The broadcast receiver logs the intent action, and the "CLOUD_FILE_DOWNLOAD_CANCEL" case logs its own name. The scroll listener logs "Load more" before it requests the next page. `shouldReloadData`, `refreshListFileGoogleDrive`, `handleShouldReloadData`, `updateFileList`, `updateListFiles` and the 1007 authorization branch of `onActivityResult` each log a marker string. `downloadFile` and `onFolderClick` show `txt_network_not_found` when there is no connection, and a failed authorization shows `lbl_authenticate_failed`. None of this is wrong in behaviour. The problem is that `a_2`, `o` and `j_2` tell a reader nothing about what the calls do.

I plan to send every one-argument debug call to `AppLogger.log` and every toast call to `CommonUtils.AppUtils.toast`, passing exactly the same arguments. The sibling fragments also use `d.r.a_2.a(e)` inside catch blocks, and those calls become `AppLogger.logException(e)`. That keeps the plain-message case and the exception case separate and readable. In this file, `b.b.k.o` and `d.r.a_2` are no longer needed, so their imports go and the two new ones take their place. The `b.x.e.i_2` import is a separate concern and I leave it alone.

I considered adding a small private `log`/`toast` wrapper to each fragment or to `BaseCloudFragment`. That would hide the unclear names in one spot, but it adds another layer and still leaves the service on the old helpers. The Dropbox fragment even calls `b.b.k.o.j_2.c` fully qualified, with no import. Calling the shared utilities directly is simpler, and every file then reads the same way. Before I switch over, I still need to confirm that `AppLogger.log` and `AppLogger.logException` do the same thing as `a_2.b` and `a_2.a`, including any debug-only gating, and that `CommonUtils.AppUtils.toast` uses the same duration and threading as `o.j_2.c`. If they differ, the change would quietly alter behaviour.

The same replacement has to happen in CloudBoxFragment, CloudOneDriveFragment, CloudDropBoxFragment and SendAnyWhereService. In those files that means the network checks, the catch blocks around the reflective `MenuPopupHelper` lookups, the thumbnail-URL catches, the Dropbox thumbnail-path logs, and the service's "Error" and "cancelSendTask" logs. The service passes `this` as the context, not `getContext()`, and that must stay so. After the edits I will search the project for leftover `a_2.b`, `a_2.a` and `j_2.c` usages. Any that remain should be converted the same way so the old helpers are not left half in use.

The edge cases all come from keeping the control flow exactly as it is. Each toast must stay on the same branch: the no-network path in `downloadFile` and `onFolderClick`, and the non-OK result for request 1007. Each log call must stay in the same order relative to the state changes around it, such as `loading = true` before `getFilesList`, and `loading = false` in `refreshListFileGoogleDrive`. The arguments also stay the same. So if `getContext()` can be null during these calls, the risk is no different from today, and I will not try to fix it in this change.

A test should pin down the user-visible part. With networking reported as unavailable, opening a Drive folder or downloading a file shows the `txt_network_not_found` text and starts no request. A non-OK result for request code 1007 shows `lbl_authenticate_failed`, and an OK result calls `getFilesList` with the current folder id and the stored page token. The service should still stop itself when there is no network. A compile check across all the touched files also guards against a missed import.